Wherever the region picker's binding is used, the code casts it to RegionPickerBinding each time before touching cityWheel, districtWheel, provinceWheel or the buttons. RegionPickerDialog already declares itself as BindingDialog<RegionPickerBinding>, so the casts repeat what the type already says. They also pull in an extra import in each file and make the callbacks harder to read. I want these call sites to use the typed binding directly. The wheels must load and refresh exactly as they do now.

Today RegionResponseCallback fills the city wheel when a city list for a province comes back. It caches the list in cityMap and cityNameMap and sets cities. Then it either fills the district wheel from districtNameMap for the first city or calls loadDistricts. The district branch does the same caching and fills districtWheel. Each wheel access goes through a cast of regionPickerDialog.binding to RegionPickerBinding. Because RegionPickerDialog extends BindingDialog<RegionPickerBinding>, the binding field should already have that type at these sites. The cast adds nothing, and the RegionPickerBinding import exists only to support it.

The fix is to drop the casts and the import, not to add a helper getter or a local variable. The generic parameter already carries the type, so plain field access is enough. I apply the same change in CityPickerListener, in RegionPickerDialog.setup for the buttons and the wheel listeners, and in MultiTaskHandler's province branch. The cast to AddressProvince on the first province can go as well, provided getDataList is typed. I still need to check that the binding field in BindingDialog really has the type parameter and is not a raw or Object-typed field. If it is not, removing the casts will not compile. The same check applies to the other bindings in MultiTaskHandler, such as FragmentAlbumBinding.

Behaviour does not change. The empty-cities check, the district cache lookup and the loadDistricts fallback stay as they are. A test should pin down two things after a city response: cityWheel receives getCityNames, and districtWheel is filled from cache or loadDistricts is called.